The compass screen looks up the street address of the current GPS fix, and the lookup seems to run on the main thread, which can stall the UI while the geocoder works. The address, or the "No Address Found" toast when nothing comes back, should appear once the lookup finishes, without blocking the UI thread. The compass tests should keep covering both outcomes. They should also confirm that the geocoder is never called on the main thread, and they should no longer depend on a fixed wait.

Right now the compass tests seed Robolectric's shadow geocoder with setFromLocation, simulate a fix, idle a fixed 100 ms and then read address_in_compass or the last toast. That only works if the address is resolved synchronously on the main thread, or at least very fast. Once the lookup moves off the UI thread, the text and the toast arrive some unknown time later. A fixed idle would then be flaky, and it also says nothing about which thread actually called the geocoder.

I'll put CompassTest under the GeocoderAnswers shadow that the place-search and voice tests already use. The setup resets its onMainThread counter so every test starts from zero. The known address gets seeded through TestSupport.geocode instead of shadowOf(...).setFromLocation, so the lookup goes through that shadow. Both tests then wait with idleUntil. The success test waits until the address text is non-empty. The failure test waits until a toast exists. The assertions keep the same expected strings. The success test also asserts that onMainThread is still 0, which pins down that the lookup happened in the background.

Edge cases: in the no-address case the field must stay empty after the toast. That assertion stays the same, but it now runs after waiting. The activity side probably needs the compass lookup moved into a background task that posts its result back, much like the other screens. That still needs a look. The only test-side dependency is that TestSupport.geocode and GeocoderAnswers support this use.